When I tap a push notification that opens the report page, today's plan list or the WeChat activity page, the target screen opens twice. Each such tap should open the screen once, with the main screen beneath it, so that Back returns to the main screen and not to a duplicate copy of the page.

In the notification-open handling of JPushMessageReceiver, each of these branches builds a reportIntent with FLAG_ACTIVITY_NEW_TASK. The report branch also puts a url extra on it, and the others target TodayPlanListActivity (openType "6") and WxActivityActivity (openType "7"). Each branch then calls context.startActivity(reportIntent) right away. After that it builds a two-element array with mainIntent first and reportIntent second, and hands it to the startActivities call that the comment describes. So the target activity is launched twice: once on its own and once on top of the main screen. That gives a duplicate page and a broken Back stack.

The fix is to drop the standalone startActivity call in each branch and rely only on the array launch. The array launch is the one that gives the intended back behaviour, so it is the one to keep. Other openType branches in this receiver still need a look for the same double launch. A test should tap each of these three notification types and check that exactly one instance of the target activity is created, that the main screen sits under it, and that the report page still gets its url extra.